PooledResource is hard to read because the types it implements and calls are opaque: lj3, p32, hq7, xn4. A reader cannot tell what contract the class fulfils or what the helper calls do without hunting through other files. I want those types to carry names that say what they are, such as a resource that can be recycled, a resource that can be initialized, a null-check helper and a bitmap-size helper. Every place that refers to them should use the same names. Behaviour must stay exactly as it is. This is a readability fix that makes the pooled-bitmap and drawable-wrapping paths easier to maintain.

PooledResource has two kinds. Kind 0 holds a Bitmap from a pool, hy. Recycling hands the bitmap back through d, get returns it, the size comes from xn4.m, and initialize calls prepareToDraw. Kind 1 wraps another resource together with Resources. Its get builds a BitmapDrawable from the wrapped resource's bitmap, size and recycle delegate to the wrapped resource, and initialize calls the wrapped resource's initialize only if that resource also implements p32. Both constructors check their arguments with hq7.j. The logic is fine. The difficulty is that none of these names tell a reader anything.

From how the types are used, lj3 is the core resource contract: get, getSize, and a() for recycling. p32 is the optional initialize hook. hq7.j is a not-null check with a message, and xn4.m computes a bitmap's byte size. I plan to rename them RecyclableResource, InitializableResource, NotNullCheck and BitmapSizes. I am doing a true rename of the declarations, not adding aliases or wrapper interfaces beside the old ones. Two names for one contract would leave the instanceof check in initialize confusing. It could also fail if some resources implemented only one of the pair. I am keeping the method names j, m and a as they are for now, to keep the change small and mechanical. Renaming methods would touch far more call sites and could be a follow-up.

The rename has to reach every file that references these types. TaggedHolder.transform takes and returns lj3 and casts the animated-drawable transcode result to it, so those become RecyclableResource. The other implementers, callers and declaration files also need updating, and I still need to search the project for every remaining reference. The casts and the instanceof check in PooledResource must point at the new types, or the class will not compile. The check messages "Bitmap must not be null", "BitmapPool must not be null" and "Argument must not be null" stay word for word.

Nothing about runtime behaviour should change, so the test is mostly that the project compiles. A small test should also pin the behaviour down. A kind 0 resource should return its bitmap and return it to the pool on recycle. A kind 1 resource should produce a BitmapDrawable and forward recycle and size to the wrapped resource. Initialize should call the wrapped resource's initialize only when it implements the initializable interface. Passing null to either constructor should still throw with the same messages.